After the Active Dayz screen is recreated, for example when the device is turned, tapping a day in the monthly calendar no longer opens that day's resync sheet on the screen the user is looking at. The calendar should keep opening its sheets on the current screen after the system brings the month pages back. Each month page needs to stay tied to the screen that is hosting it, not to whichever screen last built a page.

Right now MonthlyFragment keeps the host's ActivityActivedayzBinding in a static field. Only the six-argument newInstance sets it. Its own comment says the value is not in the arguments bundle and is not restored with it. When the activity is recreated, the system rebuilds the month pages from their bundles without calling newInstance. So the restored pages still point at the binding of the destroyed activity, and a day tap opens the resync sheet on a view nobody sees. Being static, the field is also shared by every page, so the most recent newInstance call wins for all of them.

I'll make the field an instance field and have newInstance set it on the new fragment. A binding can't go into a Bundle, so a restored page also needs to take its host's binding in onViewCreated. There is already an `fa instanceof ActiveDayzActivity` check before subscribing to getPublisherSubject_monthly. I'll read `((ActiveDayzActivity) fa).binding` in that branch, which covers both fresh and restored pages. If the host is some other activity, the field keeps whatever newInstance gave it. I'll update the doc comment to match.

The test should build ActiveDayzActivity with a synced member and today's steps, then recreate the controller. It finds today's cell in the last month page's calendar_grid and clicks ll_weely. It asserts that resyncBottomsheetTutorial on the new activity's binding is VISIBLE and shows "9500 Steps".